On the photo translation screen, the language picker dialog opens on its own when nobody tapped a language button. It happens whenever the language list arrives or is delivered again, for example when the screen is recreated or the list is fetched for another reason. The dialog should open only after the user taps the left or right language selector. The camera translation screen has the same problem and should behave the same way. Separately, the copy icon for the translation should be hidden while there is no translated text to copy.

Right now the observer on languageListLiveData in addObserve calls showLangDialog for every emission. The tvLanRight click handler, and the matching handler for the other selector, shows the dialog straight away if a cached list exists. Otherwise it calls requestLangList and relies on that observer to open the dialog later. That fallback works, but the observer cannot tell a list the user asked for from any other delivery. LiveData also hands its latest value to an observer when it is registered again, so a recreated activity or any unrelated request probably pops the dialog unprompted.

The smallest fix is a one-shot intent flag on the activity. It is set just before requestLangList in each click fallback, and the observer shows the dialog only while the flag is set, clearing it first. I prefer this to removing the observer-driven path, because that path is the only way the first tap works before the list is cached. I also prefer it to a single-event wrapper in the view model, which would touch the shared CameraTransViewModel and its other users. CameraTransActivity uses the same observer pattern, so it needs the same flag, set in its request fallback. Because the flag lives in the activity, it resets when the activity is recreated, so a redelivered list after rotation will not open the dialog. Two taps before the response arrive still produce only one dialog.

In the ocrDataLiveData observer I also set ivTransCopy to INVISIBLE when the translation is empty and VISIBLE otherwise. The check uses `trans`, and I still need to confirm that it reflects the just-received it.third. A test should pin four things: a tap with an empty cache opens exactly one dialog when the list arrives, a tap with a cached list opens it directly, an emission without a tap opens nothing, and the copy icon follows an empty versus non-empty translation.